Click and selection code for favorites and notes reads and writes entity fields such as ayahId, surahId, pinned, type and note directly. Those fields are no longer meant to be reached from outside the entity classes. All callers, including the long-press pin toggle in SelectableItemLongClickListener, should go through the entities' accessors. Behaviour stays the same and the code keeps compiling once the fields are closed off.

In SelectableItemLongClickListener the long-press handler reads the FavoritesEntity directly. It returns false when the item's type is 1000, which leaves the press unconsumed. It takes z as the inverse of pinned and removes the item from the adapter's selectedItems when it is already pinned. It finds a matching entry by comparing ayahId, and then writes pinned = z onto the item at the adapter position before calling notifyItemChanged. Each of these touches a raw field. Once the entity exposes state only through accessors, including getType, getPinned, getAyahId and setPinned, this code fails to compile. I switch every access to those accessors and change nothing else. The 1000 check, the inverted flag taken before the list changes, the null guard on getItem and the notify call stay as they are.

The same move has to happen at every other place that reads these entities. That covers the favorites and notes click handlers, which pass getAyahId and getSurahId into the reader intent, the selection listener, and NoteEditDialogHandler, which now goes through getDialog/setDialog, getNote and setPreviousLength. Any remaining direct field use elsewhere still needs a look. The accessors probably just return or assign the backing field, so no extra logic should be involved. A test should pin down that a long press on a type-1000 item returns false. It should also check that toggling an unpinned item marks it pinned at that adapter position, and that toggling a pinned item unpins it and removes it from selectedItems.